In the constructor of IconInputLayout, the comment above the attribute reads is one overlong line, and it exceeds the project's line-length limit. It should be wrapped so the file reads cleanly and passes style checks, with no change in behaviour.

In the constructor, after obtaining the TypedArray for R.styleable.IconInputLayout, a single comment explains the defaults. It says -1 marks an unset right icon, color, hint size or length limit, and that mTextMinSize stays 0 when the attribute is absent. That comment is one long line and runs past the width the rest of the code keeps to. The fix is purely cosmetic. I break the comment into two line comments at a natural point, before "when the attribute is absent", and I keep the wording exactly as it is so the documented meaning of the defaults stays the same.

I could turn it into a block comment or trim the text. Keeping it as a line comment fits the surrounding style, and keeping the same words avoids any change in meaning. No code changes, so nothing needs a new test. The only check is that it still compiles and that the style check no longer flags this line.